The settings screen has no test coverage for premium users in landscape orientation. There, the normal scroll view should be hidden and a separate landscape premium layout shown in its place, with links that behave like their portrait counterparts. A regression test should confirm that this landscape layout appears and that its links open the same destinations.

The existing SettingTest checks that a premium user's SettingActivity hides upgradeRow. It builds the activity with Robolectric in the default portrait configuration only. The landscape premium path, where the layout hides scrollView in favour of a twin set of rows such as premiumScrollViewLand and secondLinkTextLand, has no test at all. Nothing stops that path from drifting away from the portrait behaviour. I want one test that runs under the "land" qualifier, which means importing Robolectric's Config annotation, and sets premium to true before building the activity.

The test should pin down two things. First, the visibility swap: scrollView is GONE and premiumScrollViewLand is VISIBLE. Second, that the twin rows do the same job. I'll click secondLinkTextLand and read the next started activity from the shadow, expecting its "extra_open_tab" string extra to be "2". That is probably the value the portrait second link sends, but I should check it against the portrait handler. No production code changes. The only addition is a test method in this file and the new import.